Video publishing and several other screens build their results on a handful of custom LiveData-style wrappers (ResultLiveData, ResultData, MutableData). Each has its own method names and its own behaviour, so readers have to learn each one and the codebase depends on odd helper packages. We want these view models to hand back the standard AndroidX MutableLiveData instead, with the same values reaching observers as today, so the code is uniform and easier to maintain.

In VideoPushViewModel, getLocalVideoBean, publishContent and getVideoAuthBean each create a ResultLiveData, fill it from a background executor or an Rx subscription, and return it typed as LiveData. Callers only see LiveData, so changing the concrete class to androidx.lifecycle.MutableLiveData does not touch their signatures. The one real risk is the write calls. The doc comment on publishContent says that some writes go through setValue, and LiveData allows setValue only on the main thread. I still need to check that every write inside these bodies is either postValue or already runs on the main thread, and that no method unique to ResultLiveData is in use. If one is, it has to become postValue or setValue on MutableLiveData.

I'm not adding a shared wrapper, because that would just bring back the problem. The same swap happens across the other view models. The places that use ResultData.post or MutableData.postData move to postValue. StudioViewModelEx's abstract methods and StudioEditViewModel now return MutableLiveData, so whatever implements or calls them has to follow. Behaviour has to stay the same: in StudioEditViewModel, observers still get nothing on failure, and LogoutViewModel still posts null when logout fails. A test should check that each returned LiveData gives observers the posted value from a background thread and throws no main-thread assertion.